In the filter picker, scrolling quickly through the filter list sometimes shows the wrong preview thumbnail under a filter, or a thumbnail rendered with another filter. Each entry should always show the preview for its own filter, even while items are recycled and thumbnails render in the background.

Right now, when `bind(index)` needs a thumbnail for a filter, it posts a job to the CPU executor. That job calls `setFilter(filter)` on the shared `filterItem`, then `getBitmapWithFilterApplied()`, and hands the bitmap to the UI thread. I see two races. First, several jobs can run at once on the same `filterItem`, so one job's `setFilter` can land between another job's set and render, and a thumbnail gets the wrong filter. Second, the view holder is recycled. A late result for an old binding still calls `setImageBitmap` on a `thumbView` that now belongs to a different filter.

For the first race, I make the set-and-render pair atomic by synchronizing on `filterItem`. That is less work than giving each job its own item, and it keeps one shared render object. For the second, `bind` stores the current filter as the tag on `thumbView`. The UI-thread callback applies the bitmap only if the tag is still that same filter, compared by identity. I set the tag on every bind, including index 0, so a stale job never overwrites the plain thumbnail. A test should rebind one holder to a new filter before the first job finishes and check that the final image belongs to the newer filter. I should also check whether other callers touch `filterItem` without taking the lock.